In the notification-permission wiring and its neighbours, names no longer match what they hold. The module keeps the tutorial choice in a field called `enabled`, and the player finder is passed around as `preferences`. Provider fields are named `permissionsProvider` and `stepProvider`, and the app component is called `appModule`. Readers misread which dependency fills which slot. Names should describe their types and roles, with behaviour unchanged.

The module's constructor takes `startFullTutorial` but stores it in a field named `enabled`. `providePresenter` then branches on `enabled` to pick the six-argument or four-argument `NotificationPermissionPresenter` constructor. Its `InstalledPlayerFinder` parameter is called `preferences`, which suggests shared preferences rather than a player finder. The same mismatch runs through the factory and component. An `AnalyticsTracker` provider is named `permissionsProvider`, an `InstalledPlayerFinder` provider `preferencesProvider`, and a `DismissCallback` provider `stepProvider`. The `MainComponent` held by each anonymous factory is named `appModule`. There was even a comment saying the field name doesn't decide the slot, which only exists because the names mislead.

I'll rename everything to match its type or meaning. That gives the module field `startFullTutorial`, the parameter `finder`, and in other files `analyticsTrackerProvider`, `playerFinderProvider`, `dismissCallbackProvider` and `mainComponent`. I'll also fix the comment that mentions a `b()` call to say `get()`. The similar names in `WelcomeModule` and `TutorialModule` change too. Argument order and types stay the same, so the wiring and the branch on the flag behave as before. Existing tests should still pass. A test worth keeping checks that `startFullTutorial` true gives a presenter with tutorial and callback, and false gives one without.